AmpCache builds its "agentId.ampInstanceId" cache keys awkwardly. Some places wrap the concatenation in a redundant new String, and the load loop uses the opaque name k1. Tidy this so the key code is plain and consistent across load, add and lookup, with cache behavior unchanged.

AmpCache keys its ampInstanceCache by agent id, a dot, then the AMP instance id. There are three places that form this key. The load loop calls it k1. addAmpInstance and getAmpInstance each wrap the concatenation in new String(...). That wrapper only makes an extra copy and adds nothing, because the map compares keys with equals and hashCode, not by identity. So I drop the wrapper and use the plain concatenation. I also rename k1 to key so all three spots read alike. This fits the same cleanup elsewhere, where StringBuilder chains become plain + concatenation and needless casts go away.

Behavior has to stay the same. The key format must be identical wherever it is built, or lookups would miss. The existing comment ties getAmpInstance to the same form, and that still holds. The synchronized blocks and the put-if-absent check in addAmpInstance stay as they are. A test should load or add an instance with agent "a1" and instance "7", then confirm getAmpInstance("a1", "7") returns it. It should also check that a second add under the same key leaves the first entry in place.